Switching to the daily view from the view sheet should open the day view on today. The daily view's start argument can be a plain day code, but the day and week pager only understands a full date-time string there. The existing view-sheet test covers only the week and year views.

In WeekHolderFragment, shownDay() falls back to the "week_start_date_time" argument when no day is selected yet. It always runs that argument through DateTime.parse before turning it into a day code. A day code such as "20240101" is not a date-time string, so the daily view probably ends up on the wrong day or fails to start. I will accept both forms. An argument of length 8 is used as the day code directly. Anything else is parsed as before, and a missing argument still means now. Converting the code into a DateTime at the caller would also work, but treating the argument as either form covers every caller at once.

The view-sheet test should pick the daily view first. It then waits until the shown fragment reports view type 5 and checks that getCurrentCode() equals today in yyyyMMdd. The test then picks the weekly view. Because the daily view is also a WeekHolderFragment, the old wait for "is WeekHolderFragment" would succeed at once. That wait now has to check for view type 4 instead.